When a looks fragment is paused and the look's images are reloaded or changed in that time, the fragment ignores the update. On resume it keeps showing the old images until some later update arrives. The fragment should show the current assets as soon as it resumes, because the home screen can otherwise display a stale look indefinitely.

Right now the `updated` callback on `mAssetDependency` returns early whenever `isResumed()` is false, and it drops the update. `mWasFullyLoaded` only resets in `onStart`. If the fragment is paused but still started, it never learns about assets that finished loading or changed during the pause. `onAssetsFullyLoaded` only fires after `onStart`, so a pause followed by a resume, with no stop, leaves the view stale.

I'll have the paused branch clear `mWasFullyLoaded`, so it records that something was missed. Then I'll override `onResume` to report all assets at once through `onAssetsFullyLoaded`, but only when the flag is false and `isFullyLoaded()` holds. Replaying a single asset would be fragile, because several may have changed. A full report also matches what already happens after start. If the dependency is still loading at resume, the normal callback path will report it later. The field's doc comment needs updating to reflect the new meaning. A test should pause the home, reload images, resume it, and check that the new bitmap shows in the `ImageView`.